The test fixtures for signed-in users store contactNumber with the dialling prefix baked in (for example "+91-9876543210"). That does not match how the app keeps the number apart from the country code. The fixtures should hold the bare national number so the tests reflect real stored users.

In this downloads-list test, the ASHA fixture stores contactNumber as "+91-9876543210". The settings and profile tests carry the same style of fixture, and there RAFI uses "+880-1712345678". The settings test already reads the country code on its own through LoginRequest.getCountryCode(), which gives "+91". So a prefixed contactNumber puts the code in twice. That is probably not what a real stored user looks like, and assertions could pass against a shape the app never sees. I am changing ASHA here to "9876543210". Nothing in this test seems to read the number, so the edit mainly keeps the fixture consistent with the others.

The same rewrite has to go into the settings and profile fixtures, including the inline signIn JSON in the profile test. Their assertions need to move with it: the parental-control LoginRequest should carry "9876543210" alongside the "+91" country code, and edtPhoneNumber should show the bare number. I am keeping the "+91" assertion as it is, so the tests still check that the country code comes from its own source. The other fixture fields stay unchanged.